The competitions search screen (SearchViewModel3) cannot build its state yet. Its league filter and its error fallbacks for the league and schedule loads still throw "first-commit file is pending". The screen should load the tier and rank, and show ERROR when a load fails, instead of crashing.

Today FilterLambda handles only kind 1, a non-null check, and FlowHandler handles only kind 3, which emits LeagueStateError. Any other kind throws IllegalStateException. SearchViewModel3 wires its league flow through filter kind 10 and its catch handlers through kinds 7 and 8, so building the screen fails. Kind 10 only needs to keep a league once one is present, so it is the same non-null test as kind 1. I keep it as its own branch with a comment rather than merging it, so each kind still says what it serves. For kind 7, a failed league load should emit Pair(null, null). CombineLambda 4 casts third to a Pair and reads first and second, so emitting null there would crash that cast, while an empty pair gives competitions with no tier or rank.

Kind 8 emits null for a failed schedule load. CombineLambda 4 yields null when either list is null, and ScheduleStateMapper probably shows that as ERROR. Other parts must land with this: CombinedFlow kind 3 for the four-way combine, and FlowTransform 16 and 20. Tests should check that a null league is dropped, that a league error still gives a schedule without tier or rank, and that a tournaments failure gives ERROR.